The periodic projects refresh calls the sync daemon on this machine at the wrong address. With a listen URL like "https://*:9443/" it uses plain http and port 9081 instead of https and 9443. It should use the scheme and port the daemon actually listens on, or the refresh never reaches it.

Today the constructor of AbstractHttpGetProvider takes the port from listenUri.getPort() and falls back to 9081 when it is not positive. It always builds an "http://localhost" target. A "*" host is not a valid server-based authority for java.net.URI, so getPort() probably returns -1 for it and the configured port is dropped. The scheme is hard-coded, so an https listener gets called over http. I will read "*" as an ordinary name, the way the daemon does, so the port survives. To do that, I swap '*' for a letter and re-parse.

The swap affects every '*' in the string, not just the host. That is harmless here, because only the port comes from the re-parsed URI. The scheme comes from the original listenUri, compared case-insensitively. "https" maps to https and anything else stays http. The host stays localhost. The daemon's error message also needs to name the setting teamforge.syncListenUrl. A test should pin down three cases: http on 127.0.0.1:9082, https on "*:9443", and a URL with no port falling back to 9081.